The love post editor no longer works with the forum module's current helpers and session API, so the module cannot be built and the page cannot be opened. The screen should again show the signed-in user's avatar and nickname. Picking pictures should start from an empty selection and open the bottom sheet with the phone's photos. Picking a video should still work. A successful post should close the love post list screen if it is open and then leave the editor. This matters because the editor is covered by the forum page tests and blocks the rest of the module.

Today the editor is written against an older shape of its surroundings. It types its binding as nullable in the base class generics and holds the media helper as `MediaHolder.Helper`. It casts image mode to `PublishNoteImageTxtHelper` and compares media types through `PostTypeNames.*.desc`. It reads the user through `getUserHeadUrl`/`getUserName`, clears `photoSelector`, and opens the sheet with `setState(3)` then `show()`. Each of these now points at something the surrounding code probably no longer offers under that name. The fix is to bring each call in line with what the project exposes now, not to reshape the screen.

One clash is not a rename. The plain Kotlin property `userId` makes a JVM `getUserId()`, and `BaseActivity` already has a `getUserId()` of its own. Renaming the field would touch every place that reads the chosen friend's id. Making it `@JvmField` drops the getter entirely and leaves the field name alone. I'll say so in a comment, since the annotation looks pointless otherwise. `loverState`, `startTime` and the birth fields don't collide, so they stay ordinary properties.

The mechanical pieces come next. `PermissionUtil.getStoragePermissions()` hands back an array while the builder's `setPermissions` takes varargs, so it needs the spread operator. The media type keys now come from `PostTypeNames.*.value`, and the comparison in `switchMediaType` has to use the same field as the calls that pass it in, or neither branch matches. Image mode's helper is now `PostPhotoPicker`, reached through `MediaHolder.View2`. Its add-tile image goes in through `setMaxCount`. The name is unclear for that purpose, but it is the method that takes the drawable, so I'll leave a short comment there. The video branch keeps `setAddIcon` on `PublishNoteVideoHelper`.

On success, closing the list screen by class literal needs a compile-time reference to `LovePostActivity`. `ActivityStack.finishActivity` accepting a name works without one, and the stack probably matches on simple class name. That is worth checking, because a mismatch would silently leave the list screen open. The `if (it)` guard and the following `onBack()` stay as they are.

The bottom sheet needs a second look rather than a rename. `showSheet(3)` replaces the state-then-show pair. The sheet now seems to load the phone's pictures in `onStart()`, so `expandBottomSheet` must call it after showing. Otherwise the sheet opens empty, and the image-mode path relies on it showing the phone's photos. The grant path still calls `ImageUtils.reset()` and clears the application's `albumCache` before expanding, so earlier picks don't leak into a new session. The deny path keeps its toast. The null check on `bottomSheetHelper` stays, since the sheet may not exist yet when an item click arrives.

A test should open the editor with storage permissions granted and check that the header shows the signed-in avatar and nickname. It should pick image mode and confirm the media container holds the three-column picker and that the sheet is expanded with photos loaded. It should also send a post and see `bbs.lover.post.add` reach the server with the chosen friend's `loverUid`, then check that the editor finishes and any open love post list screen is closed. A denied-permission run should show the storage toast and stay out of image mode.